On a brand review's detail page, the comment pager is broken in three ways. The page label under the comments does not show the current page out of the total, for example "1/2", and does not update after more comments load. Tapping the label does not open the page picker with its first-page and last-page choices. On the author-only tab, replying to a comment quotes the wrong comment, taken from the full list instead of the comment the user tapped. The label, the picker and the quoted reply should all match what is on screen.

In the comment-list callbacks, the "all" branch stores com_current_page_tv and com_total_page_tv from the response, but nothing writes them to com_page_tv. The label, which is probably the view behind first_tab_child_page_tv, never shows "current/total". This happens both in the first-load path and in the load-more path. In each place I'll set the label to com_current_page_tv + "/" + com_total_page_tv right after the two fields are assigned. The floor branch keeps its own ForFloor counters, and I'm leaving it as it is. The label click does nothing useful because the popup is never built. The setup code runs setClickListener and initGiveLeafPop but never calls initPopup, which is probably already defined. I'll inflate R.layout.popup_comment_page and pass it to initPopup right after initGiveLeafPop. That keeps it after the views are bound, so the listeners can find what they need.

The reply bug comes from the reply branch of the item click handler. It always reads commit_list.get(position). When commentType isn't "all", the adapter is showing commit_listForFloor, so the index points into the wrong list and can even be out of range. I'll pick the list that is showing from commentType and read the nickname and content from that one. That is simpler than keeping a separate index map.

A test should check the following. The label reads "1/2" after the first load and "2/2" after loading more. Tapping the label shows "首页" and "尾页". On the author's tab, replying to the second row quotes that author's own comment text and nickname.